The video download screens and loaders still construct and query downloads through `DownloadManager2`. Every caller should go through the single `DownloadManager` class in `com.baidu.searchbox.downloads`, so that video downloads use the same manager as the rest of the app and `DownloadManager2` no longer has dependents.

In `DownloadedVideoLoader.queryVideoCursor`, I build a `DownloadManager2.DownloadQuery`, construct a `DownloadManager2` from the content resolver and package name, and set the status filter to 8 to obtain a cursor. Subclasses such as `DownloadedVideoCursorLoader` and `EpisodeListLoader` follow the same pattern. So do `DownloadStatusLoader`, the tab activity, and the item layouts. The item layouts also call the static `DownloadManager2.isRetryableError`. The aim is one download manager type across the video code, so I am switching these references to `DownloadManager` and its nested `DownloadQuery`.

This has to work as a straight rename. It relies on `DownloadManager` offering the same constructor signature, `query`, `DownloadQuery` with `setStatusFilter`, `setIds`, `setOnlyVisible`, `appendSelection` and `orderBy`, and `isRetryableError`. I still need to confirm each of those before relying on it. I am changing the imports rather than adding adapters, because adapters would just keep the old type alive.

Other video files also reference the old class, for example `VideoDownloadManager.retryDownload`, which takes the manager instance. Those need a look too, or the build breaks. A test should check that the downloaded-video query still returns only status-8 rows, and that the retry path still behaves as before.